Any test that asks for an SMS code starts a 120-second countdown on that screen. That countdown keeps ticking after the test ends and leaks into later tests. Server replies still in flight when a test ends can also land in the next test's set-up. Each test should clean this up itself, not rely on individual tests remembering to cancel the timer.

Today smsCode taps tvGetCode, confirms the popup and waits for VerCode to be set. Nothing tracks which screen started a countdown, so the only cleanup is a manual cancelTimer call in AccountEditTest. Other tests that use smsCode probably leave their timers running into whatever test comes next. The @After stopServer just stops the server, so any reply still on its way can also arrive after teardown and disturb the next set-up.

I'll keep a list of activities in the base class and add each one inside smsCode. In @After I'll call cancelTimer on each of them through ReflectionHelpers, then settle() so pending replies land in the current test, and only then stop the server. This way the cleanup is in one place and can't be forgotten, so the manual call and its import in AccountEditTest go away. Because the list is an instance field, it starts empty for every test. A test that uses smsCode and is followed by another test should run with no stray timer ticks or late replies.